After the app restarts, a TorBox key the user saved earlier is not handed back to the TorBox client, so TorBox features act as if no key were set until it is entered again. Saved torrent history entries also need to load back from their stored JSON.

Setup currently initialises Prefs, points SecureStore.prefs at the secrets preferences, loads AppSettings and profiles, and calls SecureStore.loadSubdlKey. Nothing reads the TorBox secret back into TorboxClient, so a saved key only lasts for the process that saved it. I read SecureStore.getSecret("torbox") right after AppSettings.load, which comes after SecureStore.prefs is set, because the read depends on it, and pass the key to TorboxClient.INSTANCE.setApiKey only when it is not null. Setup can probably run more than once per process, for example when an activity is recreated, so I guard the read with a per-process flag on the client. That way a key the user changes later is not overwritten.

History loading, through TorrentHistoryStore.loadHistory, also needs a way to turn a saved entry back into a TorrentItem. I expose a small static that hands the work to a parser mirroring toJson key for key. That includes the quirk where toJson writes size, ratios and overview under one blank key, so only the last value written survives. Tests should check three things: a stored key reaches the client once, a missing key leaves the client alone, and a toJson to parse round trip keeps files, subtitles, positions and nullable fields.